Some local variables in ScoresFragment, and in a few related classes, use abbreviated or capitalised names like HmButton. This breaks Java naming conventions and is harder to read. Give them clear lowerCamelCase names, with no change in behaviour.

In ScoresFragment's view setup, the home button from R.id.button_home is held in a local called HmButton. That name is capitalised like a type and abbreviated. It is used twice: once where the button is looked up and once where the click listener that calls showMenu on MainActivity is attached. Renaming it to homeButton in both places keeps behaviour the same, because the variable never leaves onCreateView. Nothing about the layout id, the listener or the handling of the Scores argument changes.

The same naming problem shows up in ScoreFragment (HmButton, RplyButton), in ApiClient (JsonObject, JsonArray as locals) and in the parameter b of setInterstitialEnabled in QuizConfig. I'm fixing those too so the style is consistent. There is no new behaviour to test. A compile, plus checking that the home button still returns to the menu, is enough.